The edit fragments (the image-edit base fragment and the tools base fragment) get their activity-scoped ViewModel through a long, hard-to-read hand-built path. It uses numbered producer lambdas, a custom provider class and reflection helpers, and it casts the result to BaseViewModel. Nobody can easily tell from that code which store, factory and key are used. The wanted outcome is a short, obviously correct lookup that still returns the same instance the host activity would get from a plain default lookup, with RecommendState for the image editor and ScopedHolder for the tools editor.

Today createViewModel in BaseEditFragment has two branches. If imageEditActivity is set, it builds ActivityLambda producers of kinds 4, 5 and 6 for the factory, store and extras. It resolves RecommendState through ErrorMessages.reflection.classOf, wraps the three in a ProPurchaseManager, and calls getViewModel with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Otherwise it does the same for toolsEditActivity with kinds 7, 8 and 9 and ScopedHolder. If a class has no qualified name it calls Errors.illegalArgument and returns null. ToolsBaseFragment carries a near-copy of the tools branch with even less readable names.

The comments already say what this amounts to. It is the androidx default key on the activity's store, so the result is the same instance a plain lookup would return. The kind 4/5/6 and 7/8/9 lambdas are probably the activity's own store, default factory and default creation extras, which is the mapping a default provider uses. I still want to confirm that once in ActivityLambda before I rely on it. If so, the whole block reduces to new ViewModelProvider(activity).get(RecommendState.class) or get(ScopedHolder.class). That keeps the shared-instance behaviour the comments promise. I will not keep ProPurchaseManager as the provider and only tidy the surrounding code. That would leave the numbered kinds and the unclear name in place, and the point is that a reader can see the standard lookup. The "local and anonymous classes" branch goes away here. Both model classes are named classes, and the library probably rejects such classes on its own anyway. The odd null return after illegalArgument goes with it.

The return type becomes androidx ViewModel instead of BaseViewModel, because get returns the requested class and I do not want to keep a cast I cannot justify. That means the abstract createViewModel declaration in the shared base, and every caller that expects BaseViewModel, must move to ViewModel or cast where needed. ToolsBaseFragment gets the same treatment so the two stay consistent. Related cleanups in other classes, such as DispatchRunnable reading ActivityHolder.view and the dialogs moving to getFragmentTag, host and HasRootView, need to compile alongside this.

On edge cases: the image branch only runs when imageEditActivity is non-null, as before. The tools branch passes toolsEditActivity without a null check, as the old code did. If both are null it fails either way, and the way it fails still needs a look. Creation timing should not shift, since the lookup still happens inside createViewModel.

A test should pin down that a fragment hosted in ImageEditActivity gets a RecommendState that is the same instance as new ViewModelProvider(activity).get(RecommendState.class) on that activity. It should check the same for ToolsEditActivity and ScopedHolder, from both BaseEditFragment and ToolsBaseFragment. It should also show that the instance survives a configuration change.